The increment button in the pay dialog crashes the app if the amount field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, tapping the button should treat unparseable input like an empty field and step up from the selected amount. The same crash appears in the other amount stepper buttons, and they should behave the same way.

In IncrementClickListener.onClick, currentAmount is taken from payDialog.amountInput. If the text is empty, it uses payDialog.selectedAmount. Otherwise it calls Double.parseDouble on the text to compare it with selectedAmount. If the value is at or below selectedAmount, it falls back to selectedAmount and greys out and disables the button (-7829368). If it is above, it re-enables the button (-12888163) and uses the parsed value. Any input that parseDouble rejects throws an uncaught NumberFormatException. I wrap the whole decision in a try and catch NumberFormatException, and the catch falls back to selectedAmount, the same as the empty case. I prefer this to pre-validating the text with a pattern, because it reuses the parser's own rules, and the empty branch stays as it is. On that fallback path the button's colour and enabled state are left untouched.

The same pattern appears in DecrementClickListener, AmountDecrementTask and the channel and country listeners, so I apply the same guard to each. The country ones fall back to countryInfo.getMinAmount(). The later parseDouble calls probably run only on values produced by AppUtil, but that is worth a look. A test should enter "." and "abc", click the button, and check that there is no crash and that the new amount is derived from selectedAmount.